The POI category popup crashes when it is given a new category list and the remembered first-level position does not fit that list. This happens when a selection has reset the position to -1, or when the new list is shorter than the old one. The popup should keep working and show a sensible second-level list in these cases.

Right now, after I hand dataList to mFirstAdapter, I index dataList.get(mFirstPosition) so I can fill mSecondAdapter with that item's children. The comment there assumes mFirstPosition is valid, but two things break that assumption. setSelection can set it to -1. A new list shorter than the previous one can leave it past the end. Either case throws an index-out-of-bounds exception. I could reset mFirstPosition to 0 on every refresh, but that throws away the user's selection even when it is still valid. I'd rather clamp it: cap it at size-1 first, then raise anything below 0 up to 0. Doing it in that order also handles an empty list without the value going negative. An empty list still fails on get(0), though, and that case probably needs a separate look.

Tests should cover three things. A position of -1 should show the children of item 0. A position beyond the new, shorter list should show the children of the last item. A position that is still valid should stay where it is.